Font-face defaults built from a style declaration send the wrong values to the base class. The superclass expects families, stretch, style, weight, size, the two-keyword list, then display. Today the constructor passes font-variant in the style slot and font-style in the weight slot. As a result, faces carry the wrong style, and the weight converter never receives a real weight. Faces should get the declared weight, with an absent or normal weight treated as 400 and bold as 700.

The constructor of FontFaceDefaults calls super with getFontFamilies, getFontStretch, getFontVariant, getFontStyle, getDefaultSize, the fixed KEYWORD_FIRST/KEYWORD_SECOND list, and getFontDisplay. The positional order FontFaceBase expects is families, stretch, style, weight, size. So the third slot gets the variant value where style belongs, and the fourth slot gets style where weight belongs. No weight is read from the declaration at all. The comment above the call also names the wrong order, so I'll correct it along with the call. getFontVariant is probably no longer used by this constructor, and I should check whether anything else calls it before deciding to keep it.

I'll add a weight getter that follows the same pattern as getFontStretch: read PropertyId.FONT_WEIGHT through getCssValueByKey. The weight converter reads a number, so I'll normalize here rather than pass keywords through. A null value or KEYWORD_NORMAL becomes WEIGHT_400, BOLD becomes WEIGHT_700, and anything else passes through unchanged. Comparison uses CSSValue.op_Equality, as elsewhere. Relative keywords like bolder/lighter are not handled and simply pass through; whether the converter accepts them still needs a look. Tests should pin four cases: a declaration with no weight gives 400, "normal" gives 400, "bold" gives 700, and a numeric weight passes through unchanged. They should also check that the style slot now holds the declared font-style and not the variant.